The order list's operate buttons call a hollow text button with the modifier first, then the text, enabled flag, content padding, a tag and a click handler. No hollow button takes that argument order, so the order list cannot build or draw these buttons. The buttons should work and look like the existing outlined text button.

HollowButtonKt already offers hollow-button pieces, and ButtonKt.OutlinedTextButton draws an outlined button from text, modifier, enabled, a flag, content padding, a slot, an onClick and a defaults mask. Nothing accepts the order list's order of arguments or its extra tag. I am adding a HollowButton overload that just forwards to OutlinedTextButton instead of writing a second outlined button, so both keep the same look. The tag is accepted but not drawn. I pass the fourth argument as false and the sixth as null, and always mark them as left out with bits 8 and 32.

The tricky part is the defaults mask. The caller's bit 1 (modifier), bit 4 (enabled) and bit 8 (contentPadding) need to become OutlinedTextButton's bits 2, 4 and 16. If one is dropped, the caller's placeholder value is drawn in place of the default. I pass changed as 0, which only costs skip checks. A test should check each mapped default bit, that the text shows without the tag, that disabled blocks clicks, and that onClick fires.